In the level view, the two values that place the bubble have misleading names. They are called radians but hold sines, and their X/Y suffixes are the opposite of the axis each one moves. The names should say what the values are, with no change in behaviour.

The update code converts `rollAngle` and `pitchAngle` to radians, takes the sine of each, and stores the results in `radianX` and `radianY`. The name `radianX` is wrong twice. It holds a sine, not an angle in radians, and it comes from roll but feeds `bubbleY`. In the same way, `radianY` comes from pitch but feeds `bubbleX`. Anyone reading the bubble assignments could easily think an axis has been swapped by mistake. I'm naming them `sinRoll` and `sinPitch`, after the angle each one comes from. I could have renamed them by target axis instead, but naming them by source makes the roll-to-Y and pitch-to-X mapping clear right where `bubbleY` and `bubbleX` are assigned.

Both are local variables, so nothing outside this method needs to change. The arithmetic stays the same, and the comment's example still holds: roll 30 degrees with centerY 500 gives bubbleY 750. Any test that checks bubble position for known angles should pass unchanged, and that is the thing worth pinning down.